On the order entry screen, the VWAP start and end time fields show leftover or default formatted times even when no order was handed in, for example after a reset. They should be blank unless the handed order actually carries VWAP times, so users don't submit times they never chose.

Right now the view-populating code in OrderEntryFragment always writes vwap.getFormattedStartTime() and vwap.getFormattedEndTime() into the two VWAP time fields. The only place the ticket's VWAP helper gets real times is when a handed order passes through fillVwap. After a reset there is nothing real to format, but the getters still produce text, probably a default time, and that text lands in the fields. The amount, max price and min price fields don't have this problem because they already check the value for null before writing it.

I'll make each time field depend on the source order. If orderDto is null, or its getVwapStartTime / getVwapEndTime is empty according to TextUtils.isEmpty, the field is set to "". Otherwise the formatted value goes in as before. I could try to make the helper expose a "no time" state, but its times are probably non-null defaults, so checking orderDto is more direct. The two fields need to be checked separately, because an order might carry only one of the two times. A test should pin down blank fields after a reset or with no order, and formatted times when the order carries both.